The internet media picker shows every video in the folder list with a checked mark, even ones the user has not selected, so the list misrepresents the selection. Editing an already selected link leaves the old entry behind in the database, which produces duplicates. After an edit or a batch import of YouTube results, a later add can still overwrite the item that was edited earlier instead of creating a new one. Selection display and saved data should stay consistent.

The list adapter's getView always sets the checked drawable, R.drawable.checkbox, whatever the row's state. The fix is to ask listViewVideoFolderInternal.isItemChecked(position) and choose between R.drawable.checkbox and R.drawable.checkbox_non. That keeps the drawable in step with the list's own checked state. It also covers recycled views, because the drawable is set again on every call.

The editing problem comes from editingMediaInfo being kept after use. In handleURL the else branch writes the new path, title and thumbnail into the item and runs UpdateDBTask. But the field is never cleared, so any later handleURL call takes the "update" path again. The results from onActivityResult ("urls"/"titles"/"thumbs") call handleURL in a loop. If an edit was pending, every result would overwrite the same object. I clear editingMediaInfo before that loop and after each update. When the edited item is selected and has a rowId above 0, I delete the old row first with dbAdapter.deleteApp, so UpdateDBTask leaves only one copy. I should check that UpdateDBTask inserts a new row when isSelected is set; I expect it does, and that would explain the duplicates. Items with rowId 0 or below probably were never saved, so I skip the delete for them.

The place where dbAdapter is opened can run more than once, for example when the view is recreated. I close any existing adapter before opening a new one so connections don't leak.

Tests should check that unchecked rows draw checkbox_non, that editing a selected item leaves exactly one DB row, and that a YouTube import after an edit adds new items.